Several list-row right presets and the rally animation classes check their non-null parameters through the helper `o.NullChecks.checkNotNull`. Those checks should use Kotlin's standard parameter null check instead, so the code depends on the usual runtime contract and not on a local helper with an unclear name.

Right now `invoke` in `RightPreset$Row2E$1` guards `$this$row` with `NullChecks.checkNotNull($this$row, "")` before the `($changed & 17) == 16` skip check. The same pattern appears in the other row presets, `RallyInvoker.invokeSnapshot` and `RallyKeyframes`. The helper's name says little about its contract. The standard `Intrinsics.checkNotNullParameter` is what Kotlin-facing code expects for a non-null parameter, so I'll switch to it. I'm keeping the empty message argument and leaving the flow counters alone. I'm not adding a new local helper, because that would only repeat the problem.

In each touched file I need to drop the `o.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. Once every call site has moved, `NullChecks` may have no remaining users; that still needs a look before anyone deletes it. A test should confirm that passing a null `RowScope` still throws before anything is drawn, and that a non-null scope behaves as before.